On the "my questions" screen, the paged question list can show wrong or duplicated rows. This happens when a fetch finishes after the page counter has already moved, for example after a refresh or another load. A late reply for an old page gets appended as if it were current, or the wrong page gets fetched. Each load should fetch the page that was current when it was requested, and only replies for the current page should reach the list.

At present `ThreadQuestinData` queues a runnable on `ThreadUtil`, and that runnable reads the field `p` only when it runs. So if `p` changes between queuing and running, the wrong page is requested. The reply message carries only `what` and the list, and `handleMessage` appends every `MYQUSETION` reply to `data1` without checking anything. A reply from a superseded request, such as one sent before a refresh reset `p`, still gets merged into the list. The doc comment even says `p` is read when the task runs, and that timing is the cause.

I'll capture `p` into a final local when the task is queued and fetch with that value. I'll put the page number in `arg1`, which is otherwise unused here, so it needs no new message type. The handler drops any reply whose `arg1` differs from the current `p`. This fix is small and stays inside the existing Handler flow, with no cancellation machinery. One edge case is two requests for the same `p`: both would pass the check, which the page tag cannot tell apart. I still need to look at where `p` changes and at the rest of the handler to confirm nothing else depends on the old timing. A test should queue a fetch, change `p` before it completes, and assert that `data1` is unchanged.